The activity base class and the status bar helper have renamed their methods across the project. VideoWatchActivity still overrides the old hook `onPrepare` and calls `StatusBarUtil.setColor`, so it no longer compiles against them. It needs to match the new names so the build works again.

VideoWatchActivity extends BaseActivity and overrides an empty `onPrepare`. In `initView` it calls `StatusBarUtil.setColor(this, trans_0)` before going full screen and setting the layout. The base class now calls its data-loading hook `loadData`, so `onPrepare` with `@Override` no longer matches anything. The status bar helper now exposes `setStatusBarColor` in place of `setColor`. Both of these are compile errors now, not runtime bugs. I could add aliases for the old names in the base class or the util. That would leave two names in use, though, and the other activities are already moving to the new ones, so I'll rename here to keep things uniform.

The behaviour stays the same. The hook body is still empty, and the colour call keeps the same arguments and runs in the same place, before `setFullScreen` and `setContentView`. The other activities in the project have already moved their hooks to the new names, such as the orientation and inset hooks. The real check is that the project compiles. Beyond that, a quick launch should show the transparent status bar with full screen still in place.